The home-screen channel name view calls its channel selectors through the `ChannelSelectorKt` class. Now that the selectors (operation-time button state, name view type, opening hours) are plain top-level Kotlin functions, Kotlin code should call them directly. Going through the facade is not idiomatic and may not compile. The view should keep binding to the channel exactly as it does now.

`ChannelNameView` subscribes to three selectors by calling `ChannelSelectorKt.bindOperationTimeViewState`, `ChannelSelectorKt.bindChannelNameViewType` and `ChannelSelectorKt.bindOperationTimes`. It binds each result to the view's lifecycle. The selector file now declares these as top-level functions in `io.channel.plugin.android.selector`. Kotlin source cannot name a Kotlin file's facade class, so the qualified calls probably stop compiling. `bindChannelNameViewType` is also `internal`, which is another reason to reach it through a normal import rather than a Java-style static call. The fix is to import the three functions by name and drop the `ChannelSelectorKt` import. The lambdas stay as they are: they store `operationTimeViewState` or `type` and call `resolveTheme()`, and they push the hours to both buttons.

`MainChatCardView` and `WelcomeChatCardView` need the same import change for `bindOperationState`, and any other callers of the facade probably need a look too. Behaviour should not change. A test should check that the view still switches between the Default and EmptyCoverArea layouts when the cover image changes. It should also check that the button hides when a channel has no working times, and that both buttons get the same time zone and rows.